The GUI test base class and the tests built on it repeat the same small sequences in several places. Clicking a tool bar button without blocking is written out by hand in the warp test, because a pending warp pops up a question first. Choosing a File menu item and feeding a file to its chooser is copied into several file menu tests. The search for a showing dialog by title appears twice. This makes the tests harder to read and easy to let drift apart. Each of these sequences should exist once and read as one clear step in the tests.

Today `tool(i)` runs inside `edt`, finds the `JToolBar` in the content pane and calls `doClick` on button i. That blocks until the click handling returns. When a warp is pending, the tool bar first asks the user whether to finish it, so the click does not return until the dialog is answered. WarpTest works around this by writing its own `later(...)` lambda that repeats the toolbar lookup. I'll add `toolLater(i)`, which returns the `CountDownLatch` from `later`, and make `tool(i)` simply `await(toolLater(i))`. The blocking callers behave the same, and WarpTest can write `answer(toolLater(1), "No")`.

The title search in `window` and `showing` is the same loop twice. It walks `Window.getWindows()` for a showing `Dialog` whose title matches. I'll move it into `dialog(title)`, which returns the dialog or null and is meant to run on the event thread. `window` then waits on it through `waitFor`, and `showing` checks it through `onEdt` for non-null. One detail: `window` returns a `Window`, and the helper returns `java.awt.Dialog`, which is a subtype, so callers are unaffected.

The File menu pattern is `menuLater("File", item)`, then `approveFile(f)`, then usually `await`. `chooseFile(item, f)` does the first two steps and returns the latch rather than awaiting it. Some FileMenuTest cases must inspect a "Message" or "Select an Option" dialog before the item completes, so those keep the latch and await it after pressing a button. `open(im)` and the other FileMenuTest call sites, the bad file and the plain save, become `await(chooseFile(...))`. Order still matters: the menu must be triggered before `approveFile` waits for the chooser to show. No new test is needed, since the existing warp and file menu tests exercise every path. They should pass unchanged in behaviour, including the toolbar question answered "No" leaving the state at `SELECT`.